In the asset list screen, once a load-more reply comes back with no data, pulling up to load more does nothing until a refresh with data arrives. Load-more should keep working after an empty reply and ask for the same page again, rather than skipping one.

Right now isLoad is set when a load-more request goes out and cleared only inside the branch that handles a reply with non-null data. If getData() is null, isLoad stays true, so onLoadMore keeps returning early. pageIndex has also already been bumped for that request, so even a released guard would jump past the page that came back empty. The field comment documents this as intended, but it makes the list get stuck.

My plan is to add an else branch: when the reply has no data and a load-more is pending, step pageIndex back by one and clear isLoad. I only do this when isLoad is set, so an empty refresh reply doesn't touch pageIndex. Clearing the flag alone would skip a page, so the decrement is needed. The field comment also needs updating. The same pattern repeats across the other list screens, so they get the same branch. A test should send an empty load-more reply, then a second load-more, and check that it requests the same page number.